Middleware calls that carry no JSON body, such as fetching the customer's data, go out without the signed-in session, so the middleware cannot tell which customer or profile is asking. Every call made while signed in needs to carry the session's token and chosen profile, not only the JSON ones.

Right now TokenInterceptor reads the token from AccountStore. It only changes the request when a token exists and the body is JSON. In that case it puts "customers_token" and "profiles_id" into the body's "data", unless the call already sets them. Every other request goes to chain.proceed unchanged, so a call like getCustomerData with no body reaches the middleware with no session at all. A call without a body has nowhere to carry it, so headers are the natural place. Whenever a token is present I will rebuild the request with an Authorization: Bearer header and, if getProfileId is non-null, an X-Profile-Id header. I do this before the existing early return, so bodiless calls get the headers too. JSON calls get both the headers and the body fields, and the existing body injection stays as it is.

Edge cases: with no token the request stays untouched. A token with no profile gets only Authorization. I use header() rather than addHeader() so a value the call already set is replaced, not doubled. The class comment needs to say headers are set as well. A test should check that a bodiless call carries both headers and a JSON call still gets its data fields.